The shift-handover code no longer builds against the current database, DAO and network layers. Its calls use accessor names, query parameter names, a helper call form and a response type that no longer match those layers. The result is that cashiers cannot close a shift: the summary, the top-selling product list and the saved handover record all sit behind this code. Bring the handover logic back in line with the current APIs. Keep its behaviour the same, and in particular keep writing the log, flow rows and item rows together in one transaction.

The shift manager builds its DAOs lazily from one shared database instance. It gets that instance through AppDataBase.getInstance() and the DAOs through orderDao(), shiftLogDao() and the like. The database class now exposes getDatabase() and x-prefixed accessors such as xOrderDao() and xShiftLogDao(), so every one of these lookups has to follow. The lazy, single-instance structure itself stays as it is. Elsewhere, empty2Str is now called as an extension on the string instead of as a two-argument function. The member-stored-value callback also types its result as BaseResponse3 without a type argument, so the lambda's declared parameter type has to drop the <String>.

The product query for the top sellers still passes sortField, sortDirection, page, pageCount and pageSize. The query path underneath now speaks in sortBy, a sort order, limit, offset and totalCount, which is what the repo hands to the paged DAO query. I will ask for the first varietyCount rows from offset 0 and pass varietyCount as the total too. The sort key also changes from "quantity" to "saleQty", because that is the name the query side uses for units sold. I should check that the new key really sorts by the same quantity the old one did, or else the list ordering shifts without anyone noticing.

For persistence, the shift manager inserts the shift log, the flow rows and the item rows itself inside db.withTransaction. The project now has a package-level saveToDB in cn.pelvidor.cashier.retail.pkg.ui.shift that does this write. I will call it inside the same withTransaction block so the all-or-nothing guarantee stays. I have to call it by its full package path. The enclosing method is probably named saveToDB as well, judging from its log message, and a bare call would resolve to the member itself and recurse. I still need to check that the package-level function does not open its own transaction in a way that conflicts.

The repo already changes to pass orEmpty() values and return non-null summaries. Any null checks in the shift manager on those results may now be redundant, but they do no harm. For tests, I want three things pinned down. First, a handover writes the log, flow and item rows together, and a failure partway leaves none of them stored. Second, the product list holds at most varietyCount entries, sorted by units sold in descending order. Third, an empty payType becomes an empty string in both the income and refund flow rows.